Two test classes each wire up their own throwaway runner listener to drive a measurement to its end and collect what it reported. The engines tests keep a private helper for this, and the unit services tests hand-roll a near copy with a stub for every callback. The copies already differ. The unit services version returns nulls when the runner never finishes, so a timeout shows up later as a confusing null failure. I want one shared way for tests to run a runner to completion and inspect its steps, events, result and whether it failed, with a clear failure when it never ends.

Today the unit services test's `triggerDownload` logs in and builds TT properties for unit 1001. It then creates an anonymous `IRunner.Listener<IResult>` that appends progress to a list, casts the completed result to `TTDownloadResult`, and turns `onError` into an `ErrorCode`, defaulting to `TT_UNKNOWN`. It executes the runner with a `TestDescriptor` whose type is hard-coded to `TTDOWNLOAD`, idles up to 20 seconds, and returns a `Triple`. If neither callback fires in time, it returns nulls without complaint, and the first test only fails later, on the steps check or on `completed!!`. The engines test already has a tidier private `run` with an `Outcome` class. That helper records streaming events too, marks completion through a single `done` function, takes the descriptor type from `factory.testType`, and asserts "the runner ended" after idling.

The problem is duplication plus drift. Every new test class that drives a runner ends up copying this listener, and the copies treat timeouts and errors differently. The engines version is the better of the two, so I'll promote it rather than invent something new.

I'll move `Outcome` and the runner-driving function into the shared test utility file in `com.calvevik.one`, where `idleUntil` already lives, and call the function `runToEnd`. The body stays as it is in the engines test: the same listener, the same default 20_000 ms timeout, and the same assertion that the runner ended. That utility file then needs imports for `IRunner`, `IRunnerFactory`, `TestType`, `ErrorCode`, `ITestProperties`, `IResult`, `TestDescriptor`, the YouTube event types and `assertTrue`. The engines test drops its private copy, calls `runToEnd` in each test, and sheds the imports it no longer needs. I could have made the helper generic over the result type to avoid the casts. But the factory type is `IRunnerFactory<TestType, ITestProperties, IResult>`, and casting at the call site is cheap and keeps the helper simple.

In the unit services test, `triggerDownload` collapses to logging in and passing `TTModule.instance.triggerDownload(...)` to `runToEnd`. It returns the `Outcome`. The imports for `ErrorCode`, `IResult`, `TestDescriptor` and `YouTubeStatusEvent` go, and `Outcome` and `runToEnd` come in. I'll also sort the imports while I'm there.

Some behaviour shifts deliberately. The descriptor type now comes from `factory.testType` rather than the literal `TTDOWNLOAD`. That should be the same for the TT download factory, but it is worth confirming that the factory reports it. Errors are now a boolean rather than an `ErrorCode`, so the test asserts `outcome.failed` is false instead of checking that the error is null. No current assertion inspects the specific code, so nothing is lost. A runner that never ends now fails immediately with a clear message, not with a null dereference. On the error path, the result passed to `onError` is kept too, which the old listener discarded.

The tests should still pin down the same facts. For the triggered download, it should not fail, its steps should be exactly 25.0, 50.0 and 75.0, and the result cast to `TTDownloadResult` should have positive `bytesSec` and `bytesTotal`. The dashboard test should take the measured result from `outcome.result` and submit it as before. The engines tests should keep their existing assertions unchanged, now through the shared helper, including the path where a target that does not answer ends in an error.